Many Robolectric tests simulate a finger tap on a view the same way. They work out the view's centre in window coordinates and send a down event and an up event to the window's decor view. Each test file has its own copy of this code. One shared tap helper is wanted, so that tests tap in one consistent way and a fix to that way only has to be made once.

In this dialog test, the private finger helper idles the main looper and reads the view's location with getLocationInWindow. It takes the centre from the width and height, builds an ACTION_DOWN at uptime "now" and an ACTION_UP 50 ms later, and dispatches both to the dialog window's decor view. Then it idles again. The same block appears in the radio-station, playlist, catalogue, player-controls, background-player and music-fragment tests. The only difference is which Window and which view are used. ServerTexts in the ui.activity package already serves as a shared test utility, since tests call its waitFor, so the tap belongs there as a touch(Window, View) method.

Here finger keeps both looper idles and just calls touch with dialog.getWindow() and the view. The SystemClock and MotionEvent imports go away and the ServerTexts import is added. The helper should take a Window, not an Activity, so that dialogs work as well as activities. The existing tests that tap views, such as the dialog, "See all" and "Downloads" cases, still assert the same results, which checks that the helper behaves like the copies it replaces.